SkuUnit2's public API has been renamed to a consistent naming scheme. For example, getWhiteListSkus becomes getSkuWhiteList, isLuxury becomes isLuxurySku, and the builder listener setters get matching names. Callers such as TwoProductsShoppingCartBottomBar still use the old names, so they no longer compile. They need to use the current names without any change in behaviour.

In TwoProductsShoppingCartBottomBar, fetchSkuMetadata asks SkuManager2 for metadata using the beauty mode's feature type string, the palette GUID and SkuUnit2.getWhiteListSkus(). It then wraps the result in a SkuUnit2.Palette. The SkuUnit2 accessor is now getSkuWhiteList, so this call site breaks. The other call sites are being updated the same way: MultiProductItemInfoUnit, MakeupState, LiveCategoryCtrl's getSkuType, ShadeFinderUtils' isNeedShowNonDeletedSku, and the panel builders. Here I only need to point the whitelist argument at the renamed method. The feature type string, the GUID and how the Palette is built all stay as they are.

I could add a deprecated alias for the old name in SkuUnit2 instead. But every caller is moving to the new names, and an alias would leave two names for the same behaviour. I still want to confirm the renamed method returns the same whitelist it did before. No new test is needed. A successful compile and an unchanged palette lookup are enough.